The addUser method in ExecSql names its first parameter "uiserId", a misspelling that is repeated in its Javadoc. This makes the method signature and documentation confusing to read. The parameter and its doc tag should read "userId" so the code matches the "user_id" column it fills.

Right now addUser takes its first argument as uiserId. It passes that value into ContentValues under the "user_id" key, and the @param tag repeats the typo. The behaviour is fine. The name is simply a misspelling, and it shows up anywhere the signature or Javadoc is read. This belongs with a wider cleanup of unclear names, such as argN parameters and "resutl" locals, so I am only renaming here. A Java parameter name is not part of the call contract, so callers that pass arguments by position need no update.

I will rename the parameter, its one use in the contentValues.put call, and the @param tag, and leave every other parameter and the column keys alone. The only risk is missing one of the three occurrences, but the compiler catches a missed use in the body. A test only needs to confirm that a row inserted through addUser still stores the given id in the user_id column.